The item_invoice_shimmer binding class does not rely on the standard AndroidX view binding API. It implements an interface named tb.a_2, and it finds each child with a static helper, android.support.v4.media.session.a_2.k. Both names are unclear and have nothing to do with media sessions. Readers can't tell what the binding depends on, and it can't be used anywhere a normal ViewBinding is expected. The binding should use the regular AndroidX view binding contract and child lookup. Inflation and missing-view behaviour should stay exactly as they are. The other binding classes in the module need the same cleanup.

Today ItemInvoiceShimmerBinding declares that it implements tb.a_2. In bind it looks up eleven children through android.support.v4.media.session.a_2.k(root, id): icon, invoices_value, lease_value, pay_now, payee_value, row_leases, title, total, total_value, view_leases and view_space. Each result is cast to the expected type (ImageView, TextView, MaterialButton, TableRow, or plain View). If a lookup returns null, the code breaks out of the labelled missingId block with id set to the child that failed. The class comment says only view_leases and view_space become fields, but every child has to be present.

What I need is clarity and interoperability, not a behaviour fix. A helper called a_2.k that lives in a media session package says nothing about finding a child view. An interface called a_2 hides the fact that this class is meant to be a view binding. The sibling classes are in the same state. ItemInvoiceBinding calls a_2.k, FragmentTransactionDetailsBinding implements tb.a_2, and FragmentBatchListBinding implements binding.RootBinding and uses the same lookup helper. All of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so the module has one consistent contract.

I'm keeping the change to a rename of the dependency, not a rewrite. I could swap in root.findViewById or drop the checks for children that never become fields. Either would alter behaviour, though: which children must exist and which id the missing-view error reports. The comment in the file says lookups run in a fixed order so the error names the first absent child, and I'm preserving that order exactly. For this file I use fully qualified androidx.viewbinding.ViewBindings calls, which follows the style the file already uses. The import of tb.a_2 becomes an import of ViewBinding. I still need to check that the class provides whatever ViewBinding requires, probably getRoot returning rootView. I also need to check that nothing else in the project still refers to ItemInvoiceShimmerBinding as a tb.a_2.

Edge cases stay the same. A view with a matching id but the wrong class still throws ClassCastException at the cast, before the null check. view_leases and view_space still accept any View subtype. I should confirm that findChildViewById searches the same scope the old helper did, meaning children of root only. If the old helper looked somewhere else, a nested id could start or stop resolving. The androidx.viewbinding artifact also has to be on the module's dependency list, probably already there because ItemInvoiceBinding implements ViewBinding.

A test should inflate item_invoice_shimmer and check that bind returns a binding whose getRoot is the inflated LinearLayout, with viewLeases and viewSpace non-null. It should also remove one required child, such as payee_value, and check that the missing-view error names that id. With two children removed, the error should name whichever comes first in the lookup order. Finally, the test should confirm that the binding can be assigned to a ViewBinding variable.